Screens in the app currently rely on a mix of older helper packages for the same jobs. Some route results and cross-screen notifications through one event bus, others through a separate event dispatcher, and view binding, click wiring, image loading, dp conversion and logging come from scattered standalone utilities. Two buses mean a post on one never reaches a screen listening on the other. The user information screen and the other activities should all use the project's shared custom library and common app utilities, so every screen talks through one channel and behaves as it does today.

The user information screen registers with `EventBus.getInstance()` in `onCreate` and unregisters in `onDestroy`. Its results arrive through `@EventHandler` methods keyed by strings: "onAllow", "successNickname", "error", "successIntroduce", "uploadSuccess" and "uploadError". After a successful nickname, introduce or avatar save it posts "updataUserInfo" with `true` so other screens refresh. Clicks on the nickname, head and introduce rows go through `@OnClick`, the avatar loads via `ImageLoader.withContext(this)`, and dialog widths come from `DisplayUtils.dp2px`. Other activities, such as the coupon detail and wallet screens, use `EventDispatcher` from an `event` package for the same kind of wiring, so the codebase has two parallel buses.

That split is the real problem. A notification like "updataUserInfo" or "updateLoginState" only reaches listeners registered on the same bus it was posted on, so which package a screen happens to import decides whether it hears a post. I want every screen on one mechanism, the custom library's `CallbackManager` with its `@CallbackMethad(id = ...)` annotation. The spelling of that name is unclear, but it is what the library exposes. View binding should come from its `ViewUtils` (`ContentView`, `ViewInject`, `ViewClick`), and the shared helpers from `app.util` and `app.imageload`.

I could wrap the old buses in an adapter and leave the call sites alone. That would just add a third layer on top of the split I am trying to remove. Since the handler ids and call shapes line up one to one, a direct switch is simpler. `register`, `unregister` and `post` keep the same form. `@EventHandler("x")` becomes `@CallbackMethad(id = "x")`, and `@OnClick({...})` becomes `@ViewClick(values = {...})`. `ImageLoader.with(this)` replaces `withContext(this)`, and `DensityUtils.dp2px` takes the same arguments as before, so the 60dp and 90dp dialog widths stay as they are.

Several handlers here are private, such as `onSuccessNickname`, `onError` and `onUploadSuccess`, and some take typed parameters instead of varargs, as in the coupon screen's `onLoadError(int, String)`. I still need to check that the manager reflects over private methods and matches those signatures the way the old buses did. Otherwise the handlers would fail without any error. The same goes for `@ViewClick` on the private `onItemClick`. Generic ids like "success" and "error" are reused across screens. I need to confirm the manager delivers per registered target in the same way, because otherwise one screen's error could show a toast on another. The camera Uri restore in `onCreate` is unrelated and should stay as it is.

The switch only works if everything moves at once. The posting side has to move too: `AccountApi`, `FeedbackUploader`, the API classes behind `UserApi`, `WelfareApi` and `MessageApi`, and whatever posts "onAllow" from the permission flow. Every listener of "updataUserInfo", "MessageNotice", "updateBalance" and "receiveCoupon" must change along with the senders. A single screen left on the old bus would stop receiving posts from the migrated senders. Before I can drop the old packages, I need a project-wide search for `eventbus.`, `event.`, `inject.` and `tools.` imports.

A test should register a target, post each id with representative arguments, and check that the matching handler runs with those params, including private and typed-parameter handlers. It should then unregister the target and check that nothing is delivered. I would also cover the cross-screen case: "updataUserInfo" posted from this screen reaches a listener in another activity. I would also check that `@ViewClick` routes each of the three row ids to `onItemClick`.